The placeholder layout shown while a screen slot loads, and several rows on that screen, call helpers whose names say little about their role. The helper that draws each grey placeholder block is named after a shimmer effect rather than after the skeleton it builds, and the object handed to the spaced row arrangements reads as an "arrangement alignment" when it is really an alignment function. Readers misjudge what the code does. I want these call sites to use names that state the role, with the layout, sizes and spacing left exactly as they are.

The loading content builds a skeleton. A full-size block sits behind everything, with a partial shape rounded at 28 on one side. On top are a 78 by 20 label block, a block whose height is its width divided by 2.6, and a 168 by 14 text line. Below those is a row of indicators: a 32 by 8 pill and then four 8-size dots, five in all. At the side are a 38 action circle and a second circle that is 56 in compact mode and 52 otherwise. Every one of these goes through ShimmerBlocks.block, taking a modifier, an optional shape and the two trailing composer ints. The dots row, and the rows further down with spacing 20, 12 and 8, all build a SpacedArrangement whose alignment argument is a new ArrangementAlignment made with the byte 2.

The trouble is naming only. ShimmerBlocks describes a visual effect, not what the helper is for. Its callers use it to lay out skeleton placeholders, so Skeletons.block reads better at each site. ArrangementAlignment is passed as the alignment callback of a spaced arrangement. It takes a byte kind and is probably one of the small "kind"-switched function classes, like the new GraphicsLambda with its byte kind. AlignmentFunction names what the object is rather than mixing it up with the arrangement it serves. Other parts of the project are getting the same kind of cleanup: TextFieldStateHolder becomes LegacyTextFieldState, PairLambda becomes CallbackRegistration, and ValueChecks.areEqual becomes UiHelpers.areEqual. This file should follow suit so it doesn't keep references to names that are going away.

I could leave thin forwarding classes under the old names so existing callers keep compiling. In Java that means duplicate types with no alias mechanism, and two names for one thing is exactly the confusion I want gone. So I rename outright and update every caller in one go. In this file that means the skeleton block calls and the four places that construct the alignment object. The byte argument stays 2 everywhere, since it selects the behaviour and changing it would alter layout.

The edge cases are about keeping behaviour fixed. Every argument to the block helper must stay as it is: the null shapes, the 6/0, 0/2, 6/2 and 0/0 flag pairs, and the compact switch between 56 and 52 for the action circle and between 14 and 12 for the spacer above the dots. The composer group structure must not move either. That covers the startGroup around the four-dot loop and the matching endGroup calls the comment insists on, and since I only touch identifiers, the open/close balance is unaffected. The measure policy with rowAlignment and composer flag 54 in the clickable row also keeps its arguments.

Beyond this file, the helper class and the alignment class themselves need renaming, and any other callers still need a look and an update. I don't expect any reflection or string-based lookups on these class names, but I'll search for the old names across the project to be sure, including comments and docs.

For testing, a clean compile catches missed references. A layout or screenshot check of the loading skeleton should pin down that the placeholder still shows five indicators and the same block sizes. It should also confirm that compact mode still produces the 56 action and the 14 spacer while normal mode produces 52 and 12. For the rows using the alignment object, checking that spacing of 8, 12 and 20 between children is unchanged confirms that the renamed alignment function behaves identically.